In SwitchingLambda, the scroll branch passes secondCapture to D1.r_2 cast as if_.d_2. The value there is really a coroutine scope, so the cast is wrong and can fail at runtime or mislead readers. The call should take the capture as the coroutine scope it is, so the scroll action builds and runs correctly.

In the branch that reads firstCapture as the scroll state, the code works out a range from two w0 lookups and hands it to l1.q_2.p.a with layoutList. It then builds scrollAction by calling D1.r_2 with secondCapture cast to if_.d_2, the scroll state and 6. The scroll action launches work, so what it needs is a coroutine scope. The if_.d_2 cast asks for a narrower, unclear type. If the captured object is a plain CoroutineScope and not that type, the cast throws, and in any case it hides what the parameter is for.

My fix is to cast to kotlinx.coroutines.CoroutineScope and add that import. I am not adding a wrapper or converting the value. D1.r_2's parameter probably has to accept CoroutineScope too, and it does not change alongside, so I still need to check its signature and any other callers that pass if_.d_2. A test should run this branch with a real CoroutineScope as secondCapture. It should check that no ClassCastException is thrown and that layoutList.f receives the action.